In the course-adding screen, cancelling the class mark picker does not undo changes made while it was open. The filter string and highlighted picks keep the unconfirmed choice and can reach the next course query. Cancel should restore the last confirmed class mark selection.

Today the class mark picker updates `classFyIndexes` and `courseQuery.classFyStr` as the user taps. Only the confirm handler copies the indexes into `classFyChosen` as the committed selection. The cancel handler only has a clearing branch, which nulls `classFyChosen`, blanks `classFyStr` and calls `resetClassFy()`. When that branch does not run, it just dismisses the picker. The working indexes and the query string keep the unconfirmed edits, so the next search or reopen can show a filter the user never accepted.

Indexes already have a committed copy, but the string does not. I will add a field that holds the last confirmed `classFyStr`, set in the confirm handler next to `classFyChosen = classFyIndexes`. In the cancel branch that does not clear, I will restore `classFyIndexes` from `classFyChosen` and `classFyStr` from that field. I prefer storing the string over rebuilding it from indexes, because how it is composed is not something I want to duplicate. The field starts as an empty string to match a blank filter. I still need to check that the clearing branch's condition means "nothing confirmed yet", so the stored string cannot go stale.

A test should confirm a selection, reopen the picker, change it and cancel. The next query should then carry the confirmed string, and the picker should reopen on the confirmed indexes.